In DispersData, the save and load methods name their parameter "Key" with a capital letter. That breaks Java naming conventions, reads like a type name, and clashes with the rest of the code. The parameter should use the usual lowerCamelCase name, and behavior must stay exactly the same.

Right now save(Object Key) checks that Key is not null and puts this instance into both map and updateMap under that key. load(Object Key) returns map.get(Key) cast to the generic E. The only problem is the capitalized parameter name, which looks like a class and goes against the lowerCamelCase used for locals and parameters. Renaming it to "key" inside both method bodies fixes that. The null check, the two puts, and the unchecked cast all stay as they are.

Java parameter names are not part of a method's signature, so callers are not affected and no other file needs to change. The javadoc above save already says "Object key", so it matches after the rename. I only need to check that no field named key is shadowed in a way that changes meaning, and none appears to be used here. A test only needs to confirm that save with a non-null key stores the instance, that save with null does nothing, and that load returns what was saved.